The handler that moves the calendar selection back one day names its working variables as if it moved forward: the target cell, its column and its row are all called "next". Anyone reading or fixing the step-back and month-rollover logic has to keep reminding themselves that "next" means the cell before the selection. I want these names to say what they hold, the previous cell, so the code reads correctly. Behaviour must not change: selection, rollover to the previous month and the final click stay the same.

The method finds the selected cell by comparing each cell's text with mSeleCalone's text. It then steps one column to the left. From the first column it goes to the last column of the row above, wrapping from the top row to the bottom one. It picks that cell from cells[0] or cells[1] depending on whether mViewNow is mViewcal1. If that cell is blank, the selection is the 1st, so it reloads the previous month and searches for the last non-blank cell. At the end it calls onClickText on whatever cell it ended up holding. Every one of these steps works on the cell before the selection, yet the variables are next, nextRow and nexttxt. That reads like a copy of the forward-step handler and makes the backward arithmetic look wrong when it isn't.

I'll rename them to prev, prevRow and prevtxt everywhere they appear. That covers the declaration, the wrap-around branch, the cells lookup, the blank check, the assignment inside the outloop2 search and the null-guarded onClickText call at the end, and I'll update the comment about the null case to match. I'm doing only the rename, not restructuring the method, so the review stays trivial and behaviour stays identical. The wrapped column is computed from mCellsId[row].length rather than from the target row. I'm leaving that expression as it is, apart from the name, and it deserves its own look separately.

All the variables are local, so nothing outside this method has to change. Since behaviour is unchanged, any test should confirm the existing behaviour. Stepping back mid-week should select the left neighbour. Stepping back from the first column should select the last cell of the row above. Stepping back from the 1st should load the previous month and select its last day. Both calendar views should be checked.